Two composable helpers each implement the "LifecycleEventEffect" idea (run a callback whenever a lifecycle owner reaches a given event) in their own way, and they behave differently. One fixes its owner and event on the first composition and never reattaches; the other follows owner changes but finds the default owner differently. The same effect should behave the same everywhere: call the latest callback on the chosen event, stop observing when the composable leaves or is abandoned, and handle a missing or changing owner consistently. Both public signatures must stay as they are.

Today `ComposeResources.onLifecycleEvent` builds a private `LifecycleEventObserver` only while the slot is still `EmptyMarker.INSTANCE`. It resolves the owner from the argument, or else by calling `findLifecycleOwner` on the host view. It keeps the newest callback in a `MutableValue` from `fo1.U` and removes itself in `onForgotten`/`onAbandoned`. Because the observer is built once, a later owner or event is ignored. `ResourceLookup.lifecycleEffect` uses `LifecycleObserverSlot` instead. It refreshes `event` and `action` on every composition and reattaches when the owner's `Lifecycle` changes, but it finds its default owner by walking `ContextWrapper` base contexts from the local context. That is two copies of the same effect with different bugs and different fallbacks.

I plan to make both methods delegate to a single `LifecycleEffect.remember(event, owner, action, composer)` and delete both observer classes. I prefer this to copying the better slot logic into the second file, because that would still leave two places to keep in sync. The shared helper has to do what neither copy does alone. It must resolve a null owner, and I need to pick one fallback (view or context) and confirm both call sites accept it. It has to update the event and the callback on every composition, and move to a new lifecycle when the owner changes. It also has to take both `ClickAction` and `Callback0`, so I need to check whether they share a type or need overloads. The `changed` parameter stays unused.

Tests should check four things. The callback fires only on the matching event, and it is the latest one. The observer is removed when the composable is forgotten or abandoned. Switching owners detaches the old lifecycle and attaches the new one. A null owner with no owner to fall back to does not crash.